The tests for the flight journey list, flight tickets, tickets tabs and the flight checkout keep casting a screen's or fragment's `binding` to its concrete binding class before they can reach a view. These casts are noise, and each one needs its own binding import. They also hide mistakes: a wrong cast fails only when the test runs, not when it compiles. Each screen and fragment should expose its binding as its own type, so that tests read the views directly and the compiler checks those reads. What the tests check should not change.

Today the tests reach a screen's views through casts such as `((FlightJourneyListBinding) screen.binding).flightJourneyListRecyclerView`. The same pattern appears for `FlightForecastBinding` on the forecast fragment, `FilterSelectionBinding` on the filter option list, `PriceRangeBinding2` on the price filter, and `FlightTicketsBinding`, `TicketsBinding`, `JourneyDetailBinding` and `ObdeVikBinding` in the ticket and checkout tests. The casts suggest that `binding` is declared in a shared base class with a general binding type, so every caller has to narrow it.

The likely cause is that the base activity and fragment classes hold one untyped binding field. I am probably making those bases generic over their binding class, so that `FlightJourneyListActivity`, `FlightForecastFragment`, `FilterListFragment`, `PriceFilterFragment`, `FlightTicketsFragment`, `HomeTicketsPagerFragment`, `BusInfoListFragment` and `ObdeVikActivity` each declare the binding they inflate. That change lives in the production classes and still needs a careful look there. Once it is in place, every cast in these tests becomes redundant, and the imports that existed only for the casts go away: `FlightForecastBinding` and `FlightJourneyListBinding` here, and `FlightTicketsBinding`, `TicketsBinding`, `JourneyDetailBinding` and `RentCarEmptyStateBinding` in the other tests. `BarChartLayoutBinding` stays, because a local variable is declared with that type. The same holds for `FindGaldaVikBinding` and the other imports still used as declared types.

I could leave the casts in place, since redundant casts still compile. I remove them because that is the point of the work: the compiler should check the binding type at each use, and a stale cast would keep misleading readers about what `binding` is. Another option is to add typed getters on each screen. That would add an accessor per class, while a typed field keeps the existing `.binding` access the tests already use.

There are a few edge cases. A few spots keep a pair of parentheses around `screen.binding` or `flight.binding` inside an outer `BaseListAdapter` cast. Those parentheses are harmless, and I leave them. The casts to `BaseListAdapter` on `getAdapter()` and to `FlightForecastFragment` on a found fragment have nothing to do with bindings, so they remain. The `(BusInfoListFragment) page` cast also stays, because `page` is a plain `Fragment`. In the checkout test, `ObdeVikActivity.getPaymentOptionsFragment(checkout).binding` was already used without a cast, which hints that some classes were typed before this change.

Anything that reads `binding` from a subclass has to agree with the new generic type. That includes other tests and the production code itself, where casts like these are probably frequent too. Any subclass that declares the wrong binding type will now fail to compile, which is the desired effect. Because the test files change together, the build should only pass once every screen touched here declares its binding.

No behavior should change. The tests should still find the same recycler views, click the same sort and filter controls, and measure the same layouts. The journey list tests should still see rows PC-7 and TK-2. The price page should still show the lowest and highest values side by side below the slider. The ticket tests should still find FLT7002 with PNR XQ7K2M. So the existing assertions serve as the check: they should pass unchanged, and a clean compile without casts shows that the binding types are now exposed correctly.